The generated Wire message for payment methods, and its sibling messages, don't build cleanly against the standard Wire runtime. Instead of okio's ByteString, the unknown-field bytes use an opaquely named type (`wk0.j_2`, with `j_2.d` as its empty value). The list-copy, oneof-count and string-sanitising helpers come from an opaque `hl.k_2` object. I want these messages to use the same types and helpers that ordinary Wire-generated code uses. Constructors, `copy`, `toString` and `redact` should keep behaving as they do now, so callers can build and compare messages the usual way.

Right now `PaymentMethod` and its nested `CreditCard`, `ApplePay`, `GooglePay`, `PayPal` and `PendingPayPal` take their trailing `unknownFields` as a `j_2`, with `j_2.d` as the default. Each `copy` takes the same type, and every `redact` resets it to `j_2.d`. The `useFor` body property is copied through `k_2.g("useFor", useFor)`. The Details oneof is guarded by `require(k_2.e(creditCard, googlePay, applePay, payPal, pendingPayPal) <= 1)`. The string fields in `toString` (`token`, `last4Digits`, `expiryMonth`, `expiryYear`, `email`) go through `k_2.i`. None of these names say what they do, so I read each one by how it is used.

The problem is that these messages extend Wire's `Message` and pass `unknownFields` straight to its constructor. Against the standard runtime, that parameter is an okio `ByteString`. The `j_2`/`k_2` pair ties the file to helpers that ordinary Wire code doesn't have. The mapping looks clear from usage:
- `j_2` becomes `ByteString`, and `j_2.d` becomes `ByteString.EMPTY`.
- `k_2.g` becomes `immutableCopyOf`.
- `k_2.e` becomes `countNonNull`.
- `k_2.i` becomes `sanitize`.

The cancellation-reasons message uses `k_2.c` for its two-argument oneof check, so the letter probably just tracks the arity. I should check that the `countNonNull` I import really accepts five arguments, either through an overload or a vararg.

I could instead keep a local utility object. One of the pusher messages already uses a `protoutil.ProtoFieldUtils` with `immutableCopyOf` and `redactElements`. But that only moves the duplication somewhere else. The Wire runtime already ships these functions in `com.squareup.wire.internal`, and generated code normally imports them from there. I'll import them directly and drop the `hl.k_2` and `wk0.j_2` imports. The other messages in this group, such as billing addresses, stored messages and cancellation feedback, need the same treatment, and that includes `redactElements` wherever a repeated message field is redacted.

For edge cases, the oneof `init` must still reject two or more non-null Details and still accept zero. The message text stays "At most one of creditCard, googlePay, applePay, payPal, pendingPayPal may be non-null". Because `copy` goes through the constructor, a `copy` that sets a second Details member still throws. Redaction keeps `last4Digits`, expiry and `cardType` on a `CreditCard` and keeps `email` on a `PayPal`; only `unknownFields` is cleared. The top-level `redact` still delegates each Details member to its own adapter. `immutableCopyOf` probably also rejects null elements and makes the list unmodifiable. I should confirm that matches what `k_2.g` did, so `useFor` equality and hashing don't change.

The hunks cover the signatures, the body property, the `init` block and the `toString` and `redact` bodies. The adapters, `equals` and `hashCode` sections outside them still need a look for other `j_2` or `k_2` uses I may have missed. The empty messages (`ApplePay`, `GooglePay`, `PendingPayPal`) only touch `unknownFields`, so they're simple. Other files in the module also change, and anything constructing these messages with a `j_2` will need updating.

A test should pin down several things:
- A default-constructed `PaymentMethod` has `ByteString.EMPTY` unknown fields.
- A message with unknown fields set keeps them through encode and decode.
- `redact` clears them.
- Setting two Details members throws with the message above.
- `toString` output for `CreditCard` and `PayPal` keeps the field prefixes it has today.
- `useFor` comes back as an immutable copy that compares equal to the input list.